The row binding in the alarm statistics detail screen stores the parsed alarm count in a local called `i`, which says nothing about what it holds. Give it a descriptive name so the progress-bar setup reads clearly, with no change in behaviour.

Right now the row binding parses `alarmparam.getAlarm_num()` with `Integer.parseInt` into a local named `i`. It then passes that value to both `roundprogressbar.setMaxValues` and `setCurrentValues`, so the arc is always full. The comment above already explains that the string must be a decimal integer and that max and current match. But `i` reads like a loop index, and someone skimming the binding could think it is a position or counter rather than the alarm count.

I'm renaming it to `alarmNum`, which matches the getter it comes from. The same parse and the same two calls stay, so a non-numeric string still throws during binding as the comment warns. That failure is out of scope here. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. A check that "7" yields 7 of 7 would still pass.